Opening an appeal chat builds its view model with the wrong objects for two of its inputs: the dispatcher holder and the long-lived coroutine scope. The appeal chat should get the component's primary dispatcher holder and the application-wide scope. Work it starts then runs on the intended dispatcher, can outlive the screen, and the screen opens without a cast failure.

In the appeal-chat branch of ScreenModelProvider, the AppealViewModel constructor gets most of its arguments from the providers held in serviceModule.deps. For the fifth argument it calls get() on chatDeps.fifth and casts the result to CoroutineDispatcherHolder2. For the last argument it calls get() on chatDeps.eighth and casts to CoroutineScope. I suspect neither provider hands back what the view model expects. A plain get() on a ComponentProvider gives whatever that slot is bound to, which is probably not the primary dispatcher holder. The eighth slot is probably not the scope owned by the application. A wrong binding fails at the cast or, worse, quietly gives a scope with the wrong lifetime.

I can't fix this by reordering the slots, because the same ResultMatcher feeds other casts here and I don't want to disturb them. Instead I ask the fifth provider's component for its primaryDispatcherHolder() directly, the way chatDeps.seventh is already used for dispatchers(). I take the scope from the ToskApplication instance, reached through appealChatFragment.requireActivity().getApplication(). The edge cases are that requireActivity throws if the fragment is detached, and the cast assumes the application is always a ToskApplication. The factory should only run while the fragment is attached, but that still needs a check. A test should show the view model receives the application's scope instance and the primary dispatcher holder, and that creating it no longer throws.